The next-episode reminder service is hard to read and maintain because its reactive plumbing goes through cryptically named helpers. The disposable container is an `e95`, results are subscribed with `a` or `c`, and disposables are tracked with `b`. Anyone touching the reminder flow has to guess what these calls mean. The service should express its subscriptions and cleanup through the standard RxJava API, and reminder behaviour should stay exactly as it is now.

The service keeps its subscriptions in an `e95` instance. In `fetchLatestHistory` it calls `result.a(observer)` and then `disposables.b(observer)`. When the latest history shows the series is finished (`currentEpisode == totalEpisodes`), it calls `removeHistoryResult.c(RemoveHistoryObserver())` and adds whatever that returns via `b`. From how they are used, `e95` probably behaves like RxJava's `CompositeDisposable`, `b` like `add`, `a` like a void `subscribe`, and `c` like `subscribeWith`, which returns the observer. The names say none of this, so I want to use the real types: `io.reactivex.disposables.CompositeDisposable`, `subscribe`, `subscribeWith` and `add`. Then the unclear imports from `unnamed` can go.

I'm keeping the two call shapes as they are rather than making them the same. The first path subscribes and then adds the observer it already holds. The second relies on `subscribeWith` returning the observer. Both only work if `ResultObserver` is itself a `Disposable`, and that still needs a look. I also need to confirm that the result types returned by `getLatestSeriesHistory` and `removeSeriesHistory` are genuine RxJava types, so that `subscribe` and `subscribeWith` resolve. Other callers of `e95` and its methods may need the same rename. A test should check that a finished series triggers history removal and a pending one builds a notification, and that disposing the container stops both subscriptions.